The view-binding classes for our dialogs, starting with the error dialog for Bianca, find their child views through `f.o` from `net.minidev.asm`. That helper has an unclear name and belongs to an unrelated JSON/ASM library. Binding code should not depend on it. I want these bindings to look up child views through the standard AndroidX view-binding helper. Behaviour must stay the same: the same views are bound, and a missing one is reported the same way.

Right now the `bind` method in `DialogErrorForBiancaBinding` walks through `btn_first`, `btn_second`, `cl_storage_alert`, `message` and `title`. For each one it calls `f.o(rootView, id)`, and on the first null it breaks out of the `missingId` block. The card itself comes from casting `rootView`, not from a lookup. The only reason `net.minidev.asm.f` is imported is this lookup, so the binding module depends on a library that has nothing to do with views. That is the problem.

AndroidX ships `ViewBindings.findChildViewById`. It is a generic helper that takes a root view and an id and returns the typed child or null. That is the contract the existing null checks already rely on. So I'll switch every call to it, import `androidx.viewbinding.ViewBindings`, and drop the `net.minidev.asm.f` import. I'd rather do this than write a local helper or use `findViewById` inline, because it is what generated view bindings use and it keeps these hand-kept files consistent. The lookup order and the `break missingId` flow stay as they are, so the first absent id is still the one reported. The cast of `rootView` to `MaterialCardView` doesn't change either.

The same swap is needed in the other bindings that use `f.o`: the success dialog, the overlay alert and the base prompt. In the overlay alert the explicit casts can stay. Once nothing else references `net.minidev`, the dependency can probably be removed, but I still need to check that. A test should inflate each layout and confirm binding succeeds. It should also bind against a view that lacks one id and confirm the reported missing id is the first absent one in the existing order.